The Robolectric tests cannot yet follow a web page's picture upload from start to finish. The flow starts in the page, goes through the choice dialog, the storage permission prompt and the album picker, continues through the system crop screen and the upload, and ends in the picture viewer. To script that, a test has to do four things. It has to put photos in the device gallery, and the stock media store cannot be queried on every build host. It has to tap a button by its label inside a dialog. It has to grant a requested permission. It has to hand a finished screen's result back to the screen that asked for it.

The test host class already does the device setup, such as faking the running process list through the ActivityManager shadow. It also has helpers for logging in, starting the server, and moving to the next started activity. What it lacks is the set of user-side moves that the picker flow needs. Without those, the new picker test cannot be written in the plain style the other tests use.

The gallery is the hardest part. The album picker probably reads images by querying the MediaStore authority for the DATA column, with a date-descending sort. Robolectric's own media provider depends on a database that needs a native library, and that library is not built for every host. So I will register a small ContentProvider of my own under MediaStore.AUTHORITY. It keeps a list of file paths. A query builds a MatrixCursor over whatever projection the caller asks for, fills the DATA column with the path, and leaves every other column null. If the sort order ends in "DESC", the provider reverses the list, so "newest" means "added last". The insert, delete and update methods are no-ops. An addImage helper first asks the resolver for a client on that authority. If the local provider behind it is already my class, it reuses it. Otherwise it sets one up with Robolectric.setupContentProvider. This lets two photos in one test land in the same store. It probably relies on the content provider registry being reset between tests, which still needs a look.

Clicking in a dialog is different from clicking in an activity, because the button lives in the dialog's own window. A click helper therefore takes any root view, such as the dialog's decor view. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. If nothing matches, it fails with an index error. That is acceptable in a test, since a missing label should fail anyway.

Permissions come next. The helper reads the last PermissionsRequest from the activity shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled results array, and zero equals PERMISSION_GRANTED. Granting first matters, because the app may check the permission again inside the callback.

Results are the last piece. The helper takes the finished screen's result code and result intent and passes them to receiveResult on the caller's shadow, keyed by the screen's own starting intent. That is how Robolectric matches a result to the original startActivityForResult.

The picker test should check several things. The grid should show exactly the two gallery images. Tapping the first cell should finish the picker. The next request after that should be the crop intent carrying the newest photo. The upload and the viewer should then follow.